In the "Mine" tab, the ad-list observer is tied to the hosting activity rather than to the fragment. It keeps delivering updates after the fragment's view is gone and stacks up duplicates across reloads. Ad list updates should stop when the fragment does.

In onSuccess for the integral request, MineFragment checks isAdded() and then subscribes to IntegralManager's getAdList LiveData using getActivity() as the LifecycleOwner. That owner lives as long as the activity, so onChanged keeps firing and writing adList after the fragment is detached or destroyed. Each new successful response also adds another observer that is not removed until the activity is destroyed. The fix is to pass MineFragment.this as the owner, so the observer is torn down with the fragment. I considered getViewLifecycleOwner(), which might fit better if onChanged touches views. But this callback may arrive outside the view's lifetime, where that owner is unavailable, and the fragment owner is the smaller, safer step. The comment needs to say the opposite now.

Repeated successful loads can still register more than one observer while the fragment lives. That is probably worth a follow-up look. A test should confirm that after the fragment is removed while the activity stays, a new ad-list value no longer reaches onChanged.